Screens can show a delayed busy spinner only by creating and closing busy sessions themselves. Foreground work, such as work units, has no simple per-screen way to mark the screen busy and then end it. The result is that sessions leak or overlap when work starts twice. We want a simple start/stop pair on the base activity.

Right now BaseFragmentActivity offers createBusySession(delayMillis, enterCount), which hands out a BusySession from support.create. Every caller has to hold that session and close it later. Foreground work that starts and stops from different places has nowhere to keep the session. So the spinner could stay up forever, or two sessions could stack. I'll keep one field on the activity, foregroundWork, and add startForeground and stopForeground around it. startForeground goes through createBusySession rather than calling support.create directly, so the delay and enter-count behaviour stays in one place.

There are two edge cases. A second start should replace the first, so start calls stop first and closes the old session before opening a new one. Stop with nothing running does nothing, and it nulls the field so a double stop is harmless. This assumes BusySession.close behaves well when called before the delay ends. I should check that in Support. Tests should pin down four things: start then stop closes the session, start twice closes the first session, stop alone does nothing, and a repeated stop does not close anything twice.